LiveDataPresenter no longer compiles against the current shared API. ApiRequests no longer exposes the live-list and live-slider request methods it calls, and the user session no longer offers the "dd" user-id accessor the presenter reads. Update the presenter so the home live list and the live banner load again. It should send the same request parameters as before, with dd_user_id filled from the session's user id.

The presenter builds two parameter maps: token, mechanism_id, dd_user_id, plus longitude and latitude for the list. It passes them to ApiRequests.getLiveList and ApiRequests.getLiveSliderImages. dd_user_id comes from getDdUserId on the session, either the local session object or UserSession.Companion.getInstance(). The request layer and session API are being renamed across the project. SliderLiveLoader, for example, moves to getHomeLiveBanner and getHomeLiveList for the same model types, MainFragLiveSliderImageModel and MainFragLiveDataModel. The old names probably no longer resolve, so this file has to follow.

I'm renaming call sites rather than adding shims, because every other caller moves to the new names too. The dd_user_id key stays as it is, so the payload the server sees should be unchanged. The value now comes from getUserId. I still need to check that getUserId returns the same identifier getDdUserId did, not a different internal id. The listeners and response handling stay as they are. A test should confirm that both requests still carry token, mechanism_id and dd_user_id, and that the list request also carries longitude and latitude as strings.